The screens built on the pull-to-refresh library cast the result of getRefreshableView() back to the concrete view type at every call site. The typed wrappers (PullToRefreshListView, PullToRefreshScrollView) already hand back a ListView or ScrollView, so these casts are redundant. They clutter the code and keep imports alive that exist only for the cast. This applies to the product list handler, the order list handler and fragment, the to-evaluate order screen and the profile fragment. Behaviour, including how the product list page number advances, must stay exactly as it is.

In ProductListHandler, every header operation wraps activity.listView.getRefreshableView() in a ListView cast: the header count check, addHeaderView for the banner, and removeHeaderView when there is no banner or forward URL. The other files do the same with ListView or ScrollView casts. The wrappers are probably generic over their refreshable view, so the call already returns the concrete type and the casts do nothing. The success path of ProductListHandler also copies activity into a local productListActivity only to increment page through it. That is a needless alias of the same object.

I'll drop each cast and call the method directly on the result of getRefreshableView(). I'll then remove imports that are left unused, such as android.widget.ListView here and in OrderListHandler, and ScrollView in OrderListFragment. Before I remove an import I have to confirm it has no other use in that file. OrderListFragment still imports ListView, and ToEvaluateOrderListActivity and ProfileFragment still refer to ScrollView, so those imports stay. I'll increment activity.page directly and keep the comment saying the page only advances after a non-null response. I'm not adding a helper or a new field type. The library already gives the typing, so a thin cleanup is enough.

There are no runtime edge cases, because the same objects receive the same calls. The build is the real check: if some listView field is declared as a raw or base PullToRefreshBase, removing its cast will fail to compile, so each field's declared type needs a look. Tests should pin down that the banner header is added only when the header count is zero, that it is removed when it is absent, and that page increments once per successful response.